The integrity checker only works on Windows. It looks for its log directory and its properties file through paths written with backslashes, so on Linux or macOS it cannot find them when started from the product folder. It should run from the same layout on any platform.

In main, IntegrityChecker builds the log directory as a literal ".\\..\\..\\tools\\maximo\\log" and the properties directory as ".\\properties". It then joins the properties directory to maximo.properties with File.separator. On a Unix system the backslash is an ordinary filename character, so each literal is read as one odd name in the current directory. That means ICLogger.setup and the FileInputStream both point at paths that do not exist. I'll build both paths from File.separator, so the segments are the same and the tool still resolves everything relative to the working directory. The old Windows behaviour stays unchanged. I could switch to forward slashes, which Java on Windows accepts too, but File.separator matches how the properties filename is already joined in this method.

A test should run the main in a separate JVM, with applications/maximo as its working directory and tools/maximo/log two levels above. It should check that the report is produced and that IntegCheck.lis is written under that log directory. Other command-line tools probably have the same hardcoded separators and still need a look.